A `carrot://feature?url=...` deep link should open the given URL in the app's in-app web view and load that page. Today the deep-link test covers the home, menu and login-required cases but not this one, so a regression in feature links would go unnoticed. The test should prove that opening such a link loads the requested page.

In DeepLinkTest the current test opens a series of `carrot://` links and awaits an outcome for each. The last one is `carrot://ponkatsu_mission_list/3`, which in the logged-out state shows the dialog found by the `LoginDialogFragment` tag. The `feature?url=` form has no coverage. I want to add it at the end of the same sequence so it runs in the same logged-out state. Whether the feature route itself needs new handling elsewhere is a question I still need to check.

Checking only the fragment is not enough. The fragment in `R.id.contentContainer` could be a `PlainWebViewFragment` that never receives the URL. So inside one `AppStart.await` I require both that the container holds `PlainWebViewFragment` and that some `WebView` under the decor view, found through `AppStart.views`, reports a Robolectric `shadowOf(...).lastLoadedUrl` exactly equal to the decoded target. Putting both checks in one wait lets fragment creation and loading finish asynchronously. The exact-string match also pins down that the query parameter is passed through whole and not mangled. The test needs the `WebView` and `PlainWebViewFragment` imports.